The statistics page ("统计") shows pie charts for feel, place, position and the other sections, and each section has a tip that appears when there is nothing to chart. No test covers what these pies actually show, so a change to how shares are counted, or to when a section swaps its chart for its tip, could go unnoticed. I want a test that keeps a few records and pins down the percentages the feel and position pies display, and checks that sections with no data show their tips while sections with data show their charts.

The existing tests in this calendar test class start the main activity, tap between the "日历" and "统计" tabs, and keep records through `RecordManager.getInstance().addRecord`. The current helper takes a solo flag, but nothing lets me set a feel, a position string or the absence of a place. I need a second small helper that builds a `Record` with a given time, feel and position. It sets place, safety, duration and toy to -1, which is probably how the app means "not chosen". Like the existing helper, it sleeps briefly after saving so submit times differ. A `text` helper that reads a `TextView` by id keeps the assertions short.

The test begins with no records. Every empty-tip layout (`empty_layout`, `feel_empty_layout`, `place_empty_layout`, `position_empty_layout`, `people_empty_layout`) should be visible, and `feel_layout` should be gone. Then I keep three records on the three previous days. Two have feel 0 and one has feel 3. Their positions are "1,0,1,0,", "1,0,0,0," and "0,0,0,0,", so the last one marks nothing. The statistics page probably computes its data when it is shown, so I tap "日历" and then "统计" again rather than expect a live update.

The counting rules matter most here. Feel is a share of records: two of three records give "66%", and a feel nobody picked gives "0%". Position is a share of marks, not of records. Two records mark three positions in total, so the position marked twice shows "66%" and the one marked once shows "33%". The record with no marks adds nothing to the total. Both "66%" values also fix the rounding: 2/3 appears truncated, not rounded to 67%. How `feel_text1`, `feel_text7`, `position_text1` and `position_text5` map to feel values and position slots follows the layout. I still need to confirm that mapping against the statistics fragment before I fix these ids.

Place is the edge case. Every record has place -1, so even with records present the place section should still show `place_empty_layout` and hide `place_layout`. Meanwhile the overall `empty_layout` goes away and `position_layout` becomes visible. This change touches only the tests. No production code changes.